Screens build their top app bar from several scattered copies of a lowercase `screenTopBar` helper, living in different component packages and `CommonComponents`. The app should have one shared, properly named top-bar composable, so every screen shows the same bar and any future change to it happens in one place.

Today the themes section header calls `screenTopBar` from `app.ui.tables`, passing a title (empty until `sectionData()` loads), a back-button navigation icon, and background-coloured `TopAppBarDefaults` colors. Other screens reach equivalent helpers from `components`, `ui`, `app.ui.tables`, `app.view.components` or `CommonComponents`. The lowercase name also breaks Compose naming conventions for a UI-emitting function. I'm moving every call site to a single `ScreenTopBar` in `com.velmerel.view.components`. I'm not keeping thin aliases in each old package, because they would keep the duplication alive.

For this file, only the import and the call name change. The arguments stay the same, so the shared composable has to accept `title`, `navigationIcon` and `colors`. Other callers pass `actions`, `startContent`, `leadingIcon`, `trailingContent` or `navigation`, and I still need to check that the new signature covers each of these or that those callers get adjusted. After that, the old helpers can probably be deleted. A test or screenshot should confirm that the themes header still renders an empty title before the data loads, along with the back icon and the background colour.